The position classes no longer build cleanly: getters such as getCoordinates, getRAUncUnits and getDECUncUnits hand back the named-property value without it being typed as Coords or String. They need to compile again and keep returning the same values as before.

Right now getCoordinates, getRAUncUnits and getDECUncUnits in EquatorialPosition return getNamedProperty(...) directly. That only type-checks if the lookup's result is inferred as the declared return type. The shared property lookup is probably moving to a plain, non-generic return type in the related changes, so that inference no longer happens. I'll put an explicit cast to Coords or String at each call site. RegionPosition.getRegionType follows the same pattern and gets the same treatment. Making the lookup generic again would hide the unchecked cast inside one method, but the explicit casts make each getter's assumption about its field visible. Other callers of getNamedProperty across the project still need a look.

A cast lets null through, so an unset property still returns null. If a field somehow holds a value of another type, it now fails with a ClassCastException at the getter. A test should set coordinates and the uncertainty units, then check that each getter returns exactly what was stored, and that it returns null when nothing was set.